Two small bugs need fixing. Debug logging prints nothing even when the tag is loggable at DEBUG. When a native ad's media view is taller than the allowed cap, only its height shrinks, so the image is distorted. It should shrink in proportion, and a full-width layout should stay full-width.

In logDebug, when Log.isLoggable passes for runtimeTag(tag), the code builds the message with String.format and then throws the result away. The format error still surfaces, but no line is ever written. I'll pass that string to Log.d under the same runtime tag. A test should confirm that a valid format such as "n=%d" with 7 produces exactly one "n=7" entry for that tag.

In the media-sizing block, the code caps params.height at 35% of m2_2.e0() first and only then computes the aspect ratio. That ratio is therefore taken from the already capped height, and the width comes out essentially unchanged. I'll compute the ratio before the cap. A width of MATCH_PARENT, used when the image size is unknown, is negative, and scaling it makes no sense. So I'll rescale only when params.width is positive and leave MATCH_PARENT as it is. Tests should check that a 600×1200 main image ends up at cap/2 by cap, and that the unknown-size main image keeps MATCH_PARENT width with its height limited by the cap.